The CKPRFKey test checks that encrypt and decrypt round-trip with a tweak, and that decrypt rejects a wrong AAD or a too-short input. It never checks what the ciphertext actually is. Because encryption only ever goes through the token's own decrypt, the output layout and the way the GCM key and IV are derived from the tweak could drift without the test noticing. I want the test to show that a ciphertext can be opened with the standard Java cipher API alone, following the documented construction. That keeps the format stable for anyone decrypting outside the token.

Right now deriveEncryptRekey builds a CKPRFKey and checks that derive and prf agree and are deterministic. It encrypts a plaintext with an AAD and decrypts it back. It also asserts that a wrong AAD and a 27-byte buffer both throw CKException. Every check goes back through the library, so a change to the derivation or the byte layout would pass as long as encrypt and decrypt changed together. The test pins the behaviour but not the format.

The construction I mean to pin is this. The ciphertext starts with the 16-byte tweak. The per-message key comes from prf over that tweak, 32 bytes long. Under that key, AES-ECB encrypts three counter blocks: zero, one and two, each 16 bytes, with the counter in the last byte. The 48 bytes that come out split into a 32-byte GCM key followed by a 16-byte IV. The rest of the buffer is GCM ciphertext with a 96-bit tag over the AAD. I will build the counter blocks by hand: a zeroed 48-byte array with byte 31 set to 1 and byte 47 set to 2. Then I run JCE's AES/ECB/NoPadding over it and decrypt with AES/GCM/NoPadding. The offsets 0/32 and 32/16 in the key and parameter specs must match that split exactly.

I could have used key.derive or key.decrypt for the middle steps, but that would be circular. The point is to trust only key.prf, which the test already ties to derive, and to do everything after it with JCE. The IV is 16 bytes, not the usual 12, and the tag is 96 bits, not 128. Writing those values into the test on purpose is what fixes them as the format. If either one changes, this assertion fails.

The JCE calls throw checked GeneralSecurityException subtypes, so the test method needs to declare throws Exception instead of CKException. I am also importing java.util.Arrays now. So I will replace the fully qualified java.util.Arrays.equals calls in the prf and rekey assertions with the short form, so the file reads consistently. Apart from that small tidy-up, those assertions stay as they are.

The new check takes the tweak with Arrays.copyOf(encrypted, 16) and decrypts from offset 16 to the end of the buffer. It must get back exactly the plaintext, using the same AAD. If the construction holds, the existing 27-byte rejection probably falls one byte short of the 16-byte tweak plus 12-byte tag. That is consistent, though I leave that assertion as it is. The new check runs before rekey and destroy, while the key is still valid.